The title bar code and a few shared helpers build their layout parameters with bare numbers like -1 and -2, and tag gravity with a raw 3. A reader has to remember what each number means, and comments have grown up just to explain them. There are also needless non-null assertions on values that can never be null, which the compiler warns about. I want these spots to read clearly and build without those warnings. What the bars and tags look like on screen, and how they behave, must not change.

Today `TitleBarLayout` builds its layout parameters from literal numbers. The root bar gets `LayoutParams(-1, SizeUtils.dp2px(50f))`. The right-side container gets `LayoutParams(-2, SizeUtils.dp2px(50f))`. The title `TextView` uses `ConstraintLayout.LayoutParams(-2, -2)` and the back-text view uses `LinearLayout.LayoutParams(-2, -2)`. The comments spell out that -1 means full width and -2 means wrap width, which shows the numbers do not speak for themselves. `TitleView` and `TagUtils` follow the same pattern, and `TagUtils` also calls `setGrivate(3)` on the wrap layout.

The fix is to write the framework's named values where the numbers are. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and 3 becomes `Gravity.LEFT`. Those constants hold exactly -1, -2 and 3, so every view is measured and placed the same as before. In `TitleBarLayout` I reach them through `ViewGroup.LayoutParams`, which needs a new import. That name is clear next to the several `LayoutParams` subclasses used in the file: `RelativeLayout`'s own, `ConstraintLayout`'s and `LinearLayout`'s. In `TagUtils` the code already works with `LinearLayout.LayoutParams`, so the inherited constant through that class reads naturally there. `Gravity.LEFT` needs its own import in `TagUtils`. I could add private constants inside each class instead, but that would repeat what the platform already names. Once the code says MATCH_PARENT, the "(-1)" and "(-2)" parts of the comments can go.

The second issue is the `!!` on `childCount` and `rootLayout.childCount` in `(0 until childCount!!).forEach`, which appears in the right-side loop, the title lookup, `getTvTitleView` and `toBack`. `childCount` is a non-null `Int`, so the assertion does nothing and only raises a warning. Removing it changes no behaviour. `AppUtils` has the same pattern on `BaseApp.instance!!`. `BaseApp.instance` is probably declared non-null, and I need to check that before I remove the assertion there. `TagUtils` also uses `BaseApp.instance` without `!!`, which suggests it already compiles that way.

Some neighbouring cleanups belong in the same pass because they have the same aim of making the code say what it means. The three-argument `TitleView` constructor names its last argument `def`, and `defStyleAttr` is clearer. In the last `TagUtils` overload, the locals called `px5` and `px2` actually hold 10 dp and 3 dp. The existing comment warns about this, and renaming them to match their values removes the trap. In `AppUtils`, several filter and span helpers create a one-use local only to pass it on the next line, so passing the value directly is shorter. The notes about filters being replaced and about empty content making `setSpan` throw still hold after this and should stay.

For edge cases, none of this touches control flow. The immersive branch still adds `BarUtils.getStatusBarHeight()` as a top margin to both the root and the right-side params. The `ALIGN_PARENT_END` and `ALIGN_BOTTOM` rules stay the same. The title's constraints stay the same. The one real risk is choosing the wrong constant, for example writing WRAP_CONTENT where the old code had -1. I will match each replacement against its old value one at a time, especially the mixed calls where the height is `SizeUtils.dp2px(50f)`. `Gravity.LEFT` is 3, so `setGrivate` gets the same argument. Other files in the project probably have the same literal patterns and are worth a quick search.

A test should confirm that the output has not changed. After inflating `TitleBarLayout` in both immersive and normal modes, the root view's layout params should have width MATCH_PARENT and height equal to 50dp in pixels. The right-side params should have width WRAP_CONTENT and the expected top margin. The title `TextView` should wrap in both directions. For `TagUtils`, each tag's params should be WRAP_CONTENT in both directions, and the last overload should apply 10 dp side padding and a 10 dp right margin, as it does now.